The mother tag model uses confusing numbered names for its channel, timeout and retry count settings. The fields are channel2, timeout6 and retryCount5, but the accessors do not always match them. getRetryCount4/setRetryCount4 actually work on retryCount5, and setTimeout3 writes timeout6. Javadoc comments exist only to warn about the mismatch. This makes the pairing packet code hard to read and easy to get wrong. I want the three tag settings to have clear, consistent names across the fields, getters, setters and callers. Behaviour and parcel layout must not change.

Right now the class keeps three ints alongside major, minor, rate and mode: channel2 (default 7), timeout6 (default 120) and retryCount5 (default 2). Their accessors disagree with them. getRetryCount4 returns retryCount5 and setRetryCount4 assigns it. getTimeout6 reads timeout6, but the setter for it is setTimeout3. Only the channel pair matches. The code already needs Javadoc notes saying "despite the 4" and "despite the 3", which means the names themselves are the problem. The numeric suffixes don't describe anything. A reader can't tell that they are the tag's channel, timeout and retry count without tracing usages.

I'll rename each field and its accessors together, so every field has one descriptive name used everywhere: tagChannel, tagTimeout, tagRetryCount, with matching getTag…/setTag… methods. Once the names agree, the apologetic Javadoc blocks go. I considered keeping the old accessors as deprecated aliases. But the mismatched ones are exactly what causes the confusion, and leaving them invites continued misuse. A clean rename with call sites updated is simpler. The "tag" prefix keeps them distinct from any similarly named members WiSeMeshDevice might carry. That is worth a quick check, but the prefix avoids a clash either way.

The Parcel constructor and writeToParcel must keep reading and writing in the same order: major, minor, rate, mode, then channel, timeout, retry count. Only the identifiers change. The comment in writeToParcel that spells out the order needs its names updated too. Defaults stay at 7, 120 and 2. Callers have to move over. SecuredPairingPacketHandler reads the retry count into the count byte and the channel into tempArray before mode, so those calls switch to getTagRetryCount and getTagChannel. Anything else that calls setTimeout3, setRetryCount4, setChannel2 or the old getters will fail to compile. I'll search the project so every caller gets moved, including any UI or settings screens that probably set these values.

A test should round-trip a WiSeMeshMotherTag through a Parcel with non-default values for all three settings. It should then assert that each comes back through its new getter in the right slot, which pins the unchanged field order. A second check should set each value through its setter and confirm the matching getter returns it. That locks in the one-to-one naming the old code lacked. The pairing packet bytes built from the tag should also come out the same as they did before the rename.